The reward-dialog code in ShareRewardManager is harder to read than it should be. The three methods that show the cash, special and invite reward dialogs each name their local `dialog2`, though there is no first dialog. The withdraw-result path multiplies balances by `1.0` for no reason. None of this changes behaviour, but it is noise for anyone maintaining the reward flow. I want these spots cleaned up so the code reads naturally, with the same dialogs, callbacks, logging and stored balance as today.

Today `showCashRewardDialog`, `showSpecialRewardDialog` and `showInviteRewardDialog` share one shape. Each builds its dialog from `this.activity`, binds the `RewardBalanceInfo`, wires `schedulePauseGame` as the open action and `scheduleResumeGame` as the close action, shows it, and logs through `DebugLog` if debugging is enabled. In all three the local is called `dialog2`, which suggests a second dialog that doesn't exist. The withdraw method just below already calls its local `dialog`, so renaming the other three to `dialog` makes the file consistent. Each variable is confined to its own method, so the rename can't collide with anything. The method references `this::schedulePauseGame` and `this::scheduleResumeGame` don't capture the local, so they are unaffected.

In the withdraw-result path, `currentBalance` is computed as `config.getRewardedBalance() * 1.0`. Assigning to a `double` already widens the value, so the multiplication does nothing. The same goes for `cachedBalance * 1.0` passed to `WithdrawResultDialog.bind`, since `cachedBalance` is already a `double` read from `prefs.getFloat`. Multiplying by 1.0 in floating point returns the same value, so dropping it changes nothing. I still need to check the return type of `getRewardedBalance`. If it is an int or long, widening to `double` happens the same way with or without the multiplication. If it were some boxed or other odd type, the expression might not compile without it, so that is worth a quick look. The `(float)` cast when writing `KEY_CACHED_BALANCE` stays, because `putFloat` needs a float.

I'm not pulling the three near-identical show methods into one generic helper. Their dialog types probably don't share a common base exposing `bind`, `setOnOpenAction`, `setOnCloseAction` and `show`, and I haven't confirmed one exists. A rename keeps the change mechanical and easy to review. I'm also leaving the `StringDecryptor.decrypt("")` log suffixes as they are, since they are not what this cleanup is about.

Because behaviour should not change, a test only has to pin down outcomes. Each reward dialog should be shown with the balances it was given and should pause and resume the game on open and close. The withdraw dialog should receive the previously cached balance and the current balance unchanged. The value written under `KEY_CACHED_BALANCE` should equal the float of the config's rewarded balance.